The generated GraphQL operation classes, such as the set-default-payment-method mutation, refer to the Apollo runtime through short, meaningless identifiers like i5.g_2, h_2.b_2, l_2.c_2, k5.f_2, ci0.g_2 and a6.p_2. Nobody can read them, check them against the Apollo API, or maintain them without guessing what each type means. These files should refer to the real, readable Apollo and Okio types: Mutation, Operation, ResponseField, BufferedSource and the others. Behaviour must stay exactly the same: same operation ID, query document, variables, response fields and parsing.

Right now SetDefaultPaymentMethodMutation implements g_2 with type parameters Data, Data and h_2.b_2. Its variables object extends h_2.b_2 and hands back a d_2 marshaller. parse takes a ci0.g_2 source and an a6.p_2 adapter set, then delegates to f_2.a. Data implements h_2.a_2, marshals through n_2, and reads through o_2. RESPONSE_FIELDS is built with l_2.b and cast to l_2.c_2. The logic is simple. The problem is purely that the names hide what each type is, so a reader cannot tell that g_2 is a mutation or that l_2.b builds a custom-type field.

From how each name is used, I can map them with some confidence. g_2 has three type parameters and operationId, queryDocument, name, wrapData and variables, so it is Mutation. h_2 is Operation, with b_2 as Variables and a_2 as Data. i_2 is OperationName, built as a lambda returning a string. m_2 is ResponseFieldMapper and n_2 is ResponseFieldMarshaller. d_2 is InputFieldMarshaller and o_2 is ResponseReader. k_2 is Response, the return type of parse. l_2 is ResponseField; given CustomType.ID, l_2.c_2 is CustomTypeField and l_2.b is forCustomType. The parse source ci0.g_2 is okio's BufferedSource and a6.p_2 is ScalarTypeAdapters, so p_2.b is DEFAULT. f_2.a is SimpleOperationResponseParser.parse. The sibling mutations (AndroidUploadFileMutation, UploadMissingDocsMutation, SubmitDamageClaimMutation) are getting the same mapping, and there c_2 becomes Input with c_2.a() as Input.absent(). Keeping the mapping identical across files matters.

I am replacing type and factory names only, not calls on instances. The writer.b(...) call inside the marshallers and reader.d(...) in invoke are left alone. Renaming those would mean knowing for sure which writeString or writeCustom overload they are, and these files do not settle that. The job is about the types that appear in signatures and imports; method names on the writer and reader can be a separate pass if needed. Some generated files still use these short method names, and that is acceptable as long as they compile against the real interfaces. That needs a look at how the project resolves them.

I also considered rewriting the class to match whatever a fresh Apollo codegen run would produce. That would likely change formatting, the operation ID hash source, or the field layout, and OPERATION_ID must stay tied to the exact QUERY_DOCUMENT text. So I keep the structure, comments, field order and variable handling as they are. The required input is still always written under "data", unlike the optional Input-wrapped inputs in the sibling files.

Edge cases to watch: the ResponseField cast must match the factory used. forCustomType produces a CustomTypeField, so the cast stays valid. The arguments map with kind "Variable" and variableName "data" is unchanged. The two parse overloads must still chain, with the single-argument form passing ScalarTypeAdapters.DEFAULT. Import ordering is cosmetic. The imports of com.apollographql.apollo.api.internal types need to match the Apollo version on the classpath, which I should confirm in the build file.

For tests, I want to pin down behaviour rather than names. Parsing a JSON body with setDefaultPaymentMethod set to an ID string should produce Data with that string. variables().valueMap() should contain the "data" key with the input's values. name().name() should return "SetDefaultPaymentMethod". operationId() should be unchanged. A round trip through the ResponseFieldMarshaller should write the same field. Compiling the whole module is itself the main check that the mapping is right.